The HLS stream classes take their attribute maps typed as Map<String?, String?>. That type lets nulls in where the parser never produces them, and it forces awkward handling at every use. They also lean on helpers imported from an outside osn package. The classes should take plain non-null string maps and resolve these helpers within their own package.

HlsVideoStreamBase takes attributes as Map<String?,String?> and passes them to VideoStreamBase. The sibling classes HlsVideoStreamItem, HlsAudioStreamItem and HlsSubtitleStreamItem do the same. With nullable keys and values, lookups like attributes["subtitles"] ?: "" and the uppercase formatting of keys in HlsVideoStreamItem work with types that are wider than the data. The basePath and format extensions come from osn.url and osn.manifest. The plan is to define String.basePath() and Map<String,String>.format() in this package and tighten every constructor to Map<String,String>. Keeping the nullable type and adding null checks would only hide the mismatch.

VideoStreamBase, StreamItem and every caller that builds these maps probably need the same signature change, and that still needs a look. While I'm here I'll swap toUpperCase for uppercase(Locale.ROOT). Tests should pin down basePath. A query or fragment should be cut off, the result should end at the last '/', and input with no slash should give "". They should also check that format leaves TYPE, DEFAULT, AUTOSELECT and FORCED bare and quotes every other value.